The add-records transaction no longer works with the record model, where a record now carries at most one linked media item instead of a collection. Both places that walk a record's linked media, the URI check that can mark an entity as failed and the step that fills the media batch element, need to handle a record with one linked media item or none.

Today the commit code treats `getLinkedMedia()` on a `Record` as a `Vector` and force-casts it to `Vector<Media>` through a raw `Vector` before looping. A record now holds a single linked `Media`, or nothing. That cast either fails to compile or throws at runtime, and it does this in two loops. The first builds a `File` from each media URI and marks the entity failed on a syntax error. The second sets the object key field ID and link identifier on the import element's media batch element and adds the destination ID once per media item.

I want to leave both loop bodies and their comments untouched. So I'll add a small private static helper that turns a record into a `List<Media>` holding its one linked media, or an empty list. The alternative is rewriting each loop as an `if` on the single object, which means duplicating null checks and restructuring two bodies. The helper guards against both a null record and a null media, so a record without media runs neither body: it isn't marked failed and sets nothing on the batch element. With at most one item, the "last one wins" and "repeated destination ID" cases in the comments can no longer happen. Tests should check that a record with one media goes through each loop exactly once, and that a record with no media passes cleanly.